In the shared test base class, the number helper checks that a result view's text contains a number by comparing a boolean to true with an equality assertion. It should use the plain boolean assertion, so the intent reads directly and the test code stays tidy.

Today `number(Activity, int)` runs a regex for a signed decimal with an optional exponent over the view's text. It then calls `assertEquals("no number in " + text, true, number.find())`. That boxes the boolean and compares it to `true`. It works, but it is an awkward way to state "this must be true." JUnit's `assertTrue(message, condition)` says exactly that, so I import `assertTrue` statically and switch to it. The message stays the same, and `find()` is still called once before `group()`, so the matcher state that `parseDouble` depends on does not change.

`assertEquals` and `assertNotNull` are probably still used elsewhere in this base class, so their imports stay. `ScreenRulesTest` is being tidied at the same time: it drops an `adView1` loop and its unused `assertNotNull` import. No new test is needed. Every test that reads a number through this helper already covers the behaviour, which should not change.